When the app is built with Debian's aapt, animations in the bot screens can resolve to the wrong resources or fail to load. Our `R.anim` ids are fixed numbers that assume `anim` is resource type 1, but that aapt gives type 1 to `attr`. The `anim` ids must match what the resource compiler actually generates, so that animations load correctly on this toolchain.

Today `com.lorveza.bot.R.anim` holds hardcoded literals for twelve animations, from `boj_background_anim = 2130771980` through `slide_up = 2130772067`. All of them fall in the 0x7f01xxxx range, so they assume `anim` is type 1. Debian's aapt has to put `attr` at type 1 and moves `anim` to another type. Any lookup through these constants, such as loading `shake` or `slide_up`, then points at a resource of the wrong type or at nothing. I could renumber the literals to whatever this aapt produces now. That would break again as soon as a resource is added or the type order shifts.

Instead I'll point each field at the matching constant in the generated `com.like.likecard.R.anim`, so the values always follow the table aapt actually builds. A side effect I want is that a renamed or missing animation becomes a compile error rather than a silent wrong id. The other nested classes in this `R`, for example `drawable`, which `HelpPageAdapter` uses for `lorveza_minus_icon`, probably carry the same kind of literals and still need a look. A test should check that every `R.anim` field equals the id `getIdentifier` returns for that name and type `anim`, and that loading each animation succeeds.